The attendance report's error-fallback callback still targets the old base classes and an opaque single-method callback interface. It calls a loading-hide method that the rest of the attendance code no longer uses. It needs to match the new MVVM base view, RxJava 3 consumers and progress-dialog naming so the module builds and behaves consistently.

Right now ReportErrorFallbackCallback implements an interface with the unclear name l.a.a.e.d and overrides its method a(Object). It casts the argument to a Throwable, reaches into the presenter's view, and finally calls hideLoading() on the AttendanceView. It imports BaseView from app.base. The other files in the attendance package are moving to app.mvvm.BaseView, to io.reactivex.rxjava3.functions.Consumer with accept, and to showProgressDialog/dismissProgressDialog. So this class falls out of step. It probably no longer compiles wherever it gets passed to subscribe.

I will switch the import, implement Consumer<Object>, and rename the override to accept. The hideLoading call becomes dismissProgressDialog. I keep Object as the type parameter rather than Throwable so it lines up with the sibling callbacks and keeps the existing cast. The null check on the view stays as it is. The presenter's subscribe sites still need a look to confirm they pass this as the error consumer. A test should check that an error dismisses the progress dialog when a view is attached and does nothing when the view is null.